The Epoxy model for the transferable ticket group header cannot be built fluently. There is no way to set its ticket group through the model API. The id overloads return the base EpoxyModel type, and the String id overload returns nothing, so calls cannot be chained. Callers should be able to set the ticket group and the id in one chain, the same way the other generated models work.

Today the model only exposes the public field ticketGroup_TicketGroup. Nothing marks an attribute as assigned or calls onMutation when the value changes. The long, CharSequence and varargs id overrides are final but declare EpoxyModel as their return type, so a caller who chains off them loses the concrete type. The String overload is void, and its doc comment says outright that it cannot be chained. I'll add a ticketGroup setter that sets bit 0 in assignedAttributes_epoxyGeneratedModel, calls onMutation before it writes the field, and returns this. That matches the setter pattern in the transfer initiation header model.

I'll also narrow every id overload to return TransferableTicketGroupHeaderViewModel_. Java allows this as a covariant override. The String overload now returns this, and I'll fix its comment to match. A test should check that the chained setters and id calls return the same instance. It should also check that setting the ticket group marks attribute 0 and goes through onMutation, so a mutation after the model is added is still caught. The builder interface, if it declares these methods, probably needs the same return types, and that still needs a look.